The home screen's test suite does not cover the recent-screens shortcut row. A user who opens an edit screen, such as the user definition editor or the store's product add/edit screen, expects that screen to come back on the home screen as a shortcut. The list should be newest first, should hold each screen once even if it was visited several times, and tapping a shortcut should reopen that screen. Nothing checks this today, so a regression in recording, de-duplication, ordering or the tap target would go unnoticed. I want a test that pins this behaviour down.

The home screen tests already log in through Behind.login(), open MainCloudActivity with openHome(settings), and check the module grid, the header and the blog link. They look at the grid's tiles and at the intents those tiles start. The home screen also shows a RecyclerView of recent screens, recent_recycler, which is fed from the entries SettingsStore keeps through addRecentActivity with RecentActivityModel records. No test touches that list, so its ordering and de-duplication rules are not checked anywhere.

I'll seed the store directly with RecentActivityModel entries instead of driving the real edit screens. Driving them would need their whole flows and data, while the question here is only how the home screen turns stored history into shortcuts. I record DefinitionUserEditActivity, then StoreProductAddEdit, then DefinitionUserEditActivity again. That sequence covers both rules in one go. Collapsing repeats must give two items, not three, and the repeated user editor must move to the front because its last visit is the newest. Whether the collapsing happens in the store or in the adapter is not something the test needs to care about. It only checks the result the user sees.

To tap an item I don't rely on the RecyclerView laying out children. I create and bind a view holder at the given position just as the list would, perform a click on its itemView, and read the next started activity from the Robolectric application shadow. The adapter is raw-typed, so the helper suppresses rawtypes and unchecked warnings. I call Behind.layout(home, null) before reading the adapter so the list has been populated. The test needs imports for RecyclerView, RecentActivityModel, DefinitionUserEditActivity and StoreProductAddEdit.

The assertions pin three things. There are two items in total, the component class name at position 0 is the user editor, and the one at position 1 is the product editor. The extra model fields, such as the title and the "Store" module tag, are passed through as they are, but their display is not asserted yet.